Two social-feed behaviours need to be covered. If a user taps share on a new post and the app goes to the background before the upload finishes, the post should still be saved, with the author's post count going up, and the post dialog should close rather than fail or linger. Also, when the feed's banner-ad row is bound into a different row holder, the banner should move into that holder instead of staying in the old one or breaking the bind. Both cases are easy to hit in real use, and both need regression tests.

In the social UI tests, `startApp` builds `SplashActivity`, idles the main looper for two seconds, then builds `MainActivity` from the splash's next started intent with `setup().get()`. The controller is thrown away, so a test can drive the activity only through its views and has no way to pause, save state or stop it. To simulate backgrounding during a post I need to keep the controller. I'll store it in a `mainController` field, set `main` from `mainController.get()`, and leave the rest of `startApp` as it is.

The first scenario follows the existing posting flow. I sign in as a user, tap the profile navigation button and answer the picker with an image file. Then I take the `PostDialogFragment` from `FragmentHelper.getPostFragment`, type a caption and tap `txt_create_post_share`. Before idling I call `pause().saveInstanceState(new Bundle()).stop()` on the controller, so the upload and its completion callback run only after state has been saved. Then I idle and check two things: the user record's `postCount` is 1, and the dialog is no longer added. The likely failure is that the completion path dismisses the dialog in a way the fragment manager rejects once state is saved, and that rejection may also cut off the count update. Whether the fix belongs in the dialog's dismiss call or in deferring the close still needs a look at the production code. The test should pin down the outcome, not the approach.

The ordering matters. If I idle between the share tap and the stop, the work finishes while the activity is still resumed and the test proves nothing. The share click has to be checked with `assertTrue`, so a missed click doesn't pass silently.

The second scenario is the feed adapter. A banner `AdView` is one shared view instance held in the adapter's item list. RecyclerView can bind the same position into a new holder, for example after recycling or when the old holder is still detached. Android refuses to add a view that already has a parent. So the bind has to take the banner out of its current parent before adding it to the new holder, or the banner stays in the old holder. I'll build a `PostFeedAdapter` over a list holding only the banner. I create two holders with view type 5, which is the type the test uses for the banner row. I bind position 0 into the first holder and then into the second. Then I walk up from the banner through its `View` parents until I reach `second.itemView` or run out of parents, and assert that I stopped at `second.itemView`. The walk makes the test indifferent to any wrapper layout between the banner and the row root.

Edge cases I'm keeping in mind: binding into the same holder twice should not break anything. A holder whose banner has moved away ends up empty, which is fine as long as it is not showing. Creating holders needs a real parent, so a plain `FrameLayout` on `main` is enough; no RecyclerView layout pass is needed.

Other test classes are getting similar lifecycle-driven tests, and they use `ActivityController` the same way. The production adapter and post-dialog code will need matching fixes so both new tests pass. The new imports here are `Bundle`, `FrameLayout`, `PostFeedAdapter`, `AdView` and `ActivityController`.